The splash click handler and the ad code around it refer to ad types and callbacks by opaque names like k5.a_2 and methods like d(...). Nobody can tell what they do or check them against the Google Mobile Ads SDK. They should use the SDK's real interstitial type and methods, with the same behavior as today.

In the Splash case of ClickActionListener.onClick, the handler reads splash.splashAd as a k5.a_2. If it is non-null it calls ad.d(splash); otherwise it calls splash.startNextActivity(). From the loading callback, which calls d(activity) right after load, d is probably show. So k5.a_2 is the SDK's InterstitialAd under a name that explains nothing.

I'll switch the local variable to InterstitialAd, import it, and call ad.show(splash). I'll also fix the comment so it names show. The null branch stays exactly as it is. This only compiles if Splash.splashAd and its getter and setter change type at the same time. The load and full-screen callbacks move to InterstitialAdLoadCallback and FullScreenContentCallback too, so the types line up. A test should check both paths: with splashAd set, a click calls show with the splash, and with splashAd null, it goes to startNextActivity.